In the order detail page, each item has a prescription row. When a prescription is picked for an item in the prescription popup, it is saved to the order. The row does not change, though, so the customer cannot tell which prescription the item now uses. The row should show the chosen prescription's name once one is set. Until then, it should keep offering the choose-prescription prompt. The order test should confirm that after picking "Reading", the item's row reads "Reading".

PrescriptionInfoBinding binds a ProductCardViewState into the row. It handles the clickable icon and three text views, and each input field has its own dirtyFlags bit: 0x1 for the option object, 0x2 for the view model, 0x4 through 0x40 for single option fields, and 0x80 for a full rebind. The binding keeps no reference to the row's prescription text view and never sets its text. Whatever the row says comes from the layout and never follows the saved prescription.

I'll take the text view from bindings[9] and keep it as a public prescriptionText field, so the test can read it. I'll also add a new bit, 0x400, for the option's prescription label, with a field-change branch for its field id, 399. That id is probably the generated BR id for the label and still needs a check. In executeBindings, I'll rebind when the option, the label, or a full rebind is dirty, which is the mask 0x481. I could have folded the label under the option bit 0x1 alone, but then a label change on the same option would not refresh the row. A separate bit follows how the other fields are handled.

For edge cases, a null option or a null or empty label falls back to the order_prescription_choose string. That way the row still offers a choice rather than going blank. The option state needs a prescriptionLabel property, and the order item state has to be rebuilt with it after the save. Those changes live elsewhere. The test should wait for prescriptionLabel to become "Reading". It should then inflate the row, set the option, call executePendingBindings, and assert that prescriptionText reads "Reading". I'll also update the class comment to mention 0x400.